The invite-friends (recommend) screen still uses the older money-unit helper and the older way of reading the saved login from user preferences. The rest of the app is moving to one shared set of helper names, and this screen needs to follow. It should build against the current helpers and behave as before. The reward label reads "奖励金额(…)" and the invite sentence ends with the amount and the yuan unit. The logged-in user is still loaded for the invite request and for the share content.

Today this fragment gets its currency suffix from MoneysymbolUtils.getAwardUnit() in two places. One is the mMoneyTv label built in initView. The other is the "每成功邀请一位好友下载APP，你可获得 …" sentence built from the trimmed bean.iMoney and then wrapped in a SpannableString with a colour span. The stored LoginBean is read with mUserPreference.getObject("APP_USER_KEY") in two places. One is onCreateView, where it has to come before initView because myInvite depends on it. The other is setShareObject, which falls back to an empty ShareObj when the login, menuItem or mInviteBean is missing. The surrounding changes in other screens, such as subtract2 and trimTrailingZero in ShopCarOrderPaymentNorFragment and readObject in TakeAwayMode2Activity, suggest the shared utilities are being settled on new names. So these call sites probably have to move to getYuanUnit() and readObject() to stay consistent.

I'd rather update the callers than keep old-name aliases in the utilities. Aliases would leave two spellings of the same thing and undo the point of the cleanup. I'll keep the rest as it is: the key string, the casts, the null checks, and the order of reading mLoginBean before initView.

One edge case is the colour span on the invite sentence. If its start or end offsets depend on the length of the unit string, a unit with a different length could shift the highlighted range. That span code still needs a look. A test should pin down three things. The label text should contain the yuan unit. The invite sentence should end with the trimmed amount followed by that unit. With no stored login, onCreateView should skip the invite request and setShareObject should still return an empty ShareObj.